If the camera preview is closed or switched before the camera device finishes opening, the camera can be left open with nothing owning it. The background thread is also stopped while the open is still in progress, so the late callback cannot clean up. The result is a leaked camera device, which may keep other apps or a reopen from getting the camera. A close or reopen during an open that is still pending should always release the device, and the thread should shut down only after that has happened.

Right now `openCamera` passes a `StateCallback` to `manager.openCamera` on `mCameraHandler`. `onOpened` stores the device in `mCamera` without any check, and `onError` closes the device and clears `mCamera`. `closeCamera` closes the session, the camera and the image reader. It then calls `quitSafely` on `mCameraThread` and sets that field to null. If `closeCamera` runs between the open request and `onOpened`, the thread is quit right away, so the callback may never be delivered and the device stays open. Even if the callback does arrive, it writes a device into `mCamera` for a preview that has already been torn down, or for a newer thread if we have since reopened.

My fix is to have `onOpened` and `onError` capture the `HandlerThread` the open was issued on and compare it to the current `mCameraThread`. If they differ, the open is stale: the callback closes the camera (in `onError` it is already closed), quits its own captured thread, and returns. A pending flag tells `closeCamera` not to quit the thread while an open is in flight, because that thread now has to live until its callback arrives. `closeCamera` becomes synchronized, and the callbacks check and assign inside a block on the same monitor, so the check and the field update cannot interleave with a close. The flag is cleared on success, on error, in the catch path for `CameraAccessException`/`SecurityException`, and in `closeCamera` itself. Simply not quitting the thread would leak threads instead, and null-checking `mCamera` alone would not tell a fresh open from a stale one.

I still need to check how `onDisconnected` behaves during a pending open, since it is not changed here. Tests should cover three cases: close before `onOpened` fires, which should close the device and quit the thread; close then reopen before the old callback arrives, which should leave the new camera untouched; and a normal open-then-close, which should still quit the thread.